In WithdrawalWithdrawRequestSerializer, the doc comments refer to "k calls" and "n9.a_2.b", and it is unclear what those names point to. Readers can't check the comments against the code. The comments should name the real calls so they can be checked against it. Other serializers need the same cleanup.

The comment on the descriptor says its 11 equals the number of "k calls". Nothing in the serializer is called k. The calls being counted are the addElement calls that register each element name. The comment on childSerializers says "n9.a_2.b" wraps indices 2 and 4–10. The wrapper there is nullable, the one that marks a serializer as nullable. Both comments refer to names that are unclear, so a maintainer cannot check the count or the wrapped indices without guessing. I am renaming the references to addElement and nullable in place. The rest of each comment stays as it is: the count, the index ranges, the note that index 3 (name) is non-null, and the remark about mixed camelCase and snake_case keys.

I am not rewriting the comments or adding new ones, because the facts they state are still correct. The same wording shows up in the other generated-style serializers. Those also use "m9.i" for UnknownFieldException, "s9.y" for CompositeEncoder and "q9.g_2.a" for Boolean.serializer(), so the same replacements go in there. The runtime behaviour does not change, so there is nothing new to test. A quick read-through should confirm that each count still matches its addElement calls.